When a scenario is deleted, its ledger open-status entries stay behind. When a fiscal year is deleted, entries whose first open period falls in that year still point at it. Both leave stale or dangling data that later reads can trip over. Deleting a scenario should remove its open-status entries, and deleting a fiscal year should leave affected entries with no first open period instead.

Right now `LedgerOpenStatus` can only be bulk-removed by ledger, through `deleteByTable` with a `LedgerKeyHolder`. Nothing handles its `scenarioId` or `firstOpenYearId` references when those owners go away. The two cases need different treatment. An entry belongs to its scenario, so it should be deleted with it. The fiscal year is only a marker of where the first open period lies, so the entry itself should survive. I'll add a static `deleteByScenario(EditionScope)` that uses the same `deleteWithParam` pattern with a query on `x.scenarioId`. I'll also add `clearFirstOpenYear(EditionRole)`, which loads the entries by `x.firstOpenYearId`, sets the year id to null and the period number to 0, and then flushes the session. The flush matters so the fiscal year row can be deleted afterwards without a reference still pointing at it.

I'll follow the existing query-string style, including the class token passed as the third argument, although what that argument controls is unclear to me and needs a look. The scenario and fiscal-year deletion paths elsewhere still have to call these methods, and that wiring needs checking.

Tests should pin down three things. Deleting one scenario removes only that scenario's entries. Clearing a year nulls the year and zeroes the period only on matching entries. Entries tied to other years stay unchanged.